After a lookup fails, for example when the server reply has no "validacion" element, the action search stops working: the busy flag never clears, so later searches are ignored until the application restarts. When a card does load, it sometimes appears only partly laid out. If building the card throws, the progress bar keeps running. The error dialog and the panel swap are also driven from background threads. I want a failed lookup to leave search usable, the progress bar to stop and the field to clear on every outcome, and the card to show up fully laid out.

Right now the timer task starts a worker thread that reads the text, builds the route and calls bus.getXmlxRuta. It then calls raiz.getChildText("validacion").equals("OK"). If the element is missing, that call throws. The assignment buscando_accion = false comes after the check, so the exception skips it and the flag stays set, which blocks every later search. The timer is also never cancelled inside its own task, so its thread probably lingers after each search. On success, a second thread builds DefFichas, pulls the bottom component of PanelCentral.jSpI, disables and removes the old child, adds the new card and repaints, all off the event thread and with no revalidate. barra.Cancelar() sits inside the same try, so a failure while building the card leaves the bar running. The JOptionPane for a non-OK result is also opened from the worker.

I'll wrap everything from the XML fetch to the flag reset in try/finally so the flag clears on any exception. That is simpler than null-checking each step, and it also covers failures inside getXmlxRuta itself. The timer task cancels the timer first, since each run is meant to be one-shot. DefFichas is still built on the background thread, because that is probably the slow part. Only the component swap goes through SwingUtilities.invokeAndWait, and I add revalidate before repaint so the layout updates. barra.Cancelar() and clearing findText move into an invokeLater that runs after the try, so both happen whether or not the load worked. Cancelar gets its own catch. The error dialog goes through invokeLater. The anonymous class captures resultado, so it must stay effectively final.

The finally still clears the flag as soon as validation ends, before the card finishes loading, and I'm not changing that here. A test should feed a reply with no "validacion" element and check that a second search still runs. It should make DefFichas throw and check that the bar stops and the field clears. It should also check that the new card is laid out after a successful load.